Every coroutine model that pushes a successful response into the LiveData registered for a task ID does so through an unchecked cast with a warning suppression. I want that delivery to be a plain assignment, with no casts or suppressions, and with identical behaviour.

Today, on the success branch, each model writes the response data into a LiveData. The success branch is taken when successCode is an Int equal to the response code. The model does this by casting mLiveDataMap[taskId] to MutableLiveData<Any?>? and setting its value, with @Suppress("UNCHECKED_CAST") on the line. If no entry exists for the task ID, the null-safe call drops the data. The cast is needed because the map's declared value type probably does not allow assigning Any? directly.

I would rather fix the type of mLiveDataMap once in StCoroutineModel so that its entries expose a writable Any? value. Repeating the cast, or adding a helper to every model, only hides the problem. Every subclass then reads mLiveDataMap[taskId]?.value = info.mData, or resultInfo.mData in SelfVerifyModel. This includes SearchModel and TaskRoom01Model, which reach the map through model. Each model's MutableLiveData import becomes unused and goes away. The semantics stay the same. A typed observer that gets a mismatched value still fails only when it reads it. A missing registration still drops the data. The value setter still needs the main thread, as it does now.

The other models not in view need the same cleanup, and any code that puts entries into the map has to be checked against the new declared type. A test should check three cases: a registered LiveData receives the data on success, an unregistered taskId causes no crash, and a non-matching code goes to mErrorCodeEvent without touching the LiveData.